The Moolands biome has no decoration of its own. It should be decorated with tall grass and the small mushrooms, giving the dimension's landscape the ground cover that is wanted instead of whatever the default decoration puts there.

MoolandBiome extends Biome and customises its spawn lists. It clears the existing lists and then adds EntityAwfulCow with weight 40 in groups of 3 to 5. The add has to come after the clears or it is wiped. It does not say how it is decorated, so it falls back to the base Biome's decorator. That means the tall grass and small mushrooms I want are not controlled from here.

I want to override func_76729_a, the hook that builds the biome's decorator, and return a dedicated MoolandBiomeDecorator. I'd rather do this than tweak fields on an inherited decorator, because it keeps the grass and mushroom choices in one dedicated class. I need to create that decorator class and import BiomeDecorator here. The spawn list setup stays as it is. It is still worth a look whether the Moolands chunk generator actually runs biome decoration. A check should confirm that generated Moolands chunks get tall grass and small mushrooms.